The widget configuration screens' test clicks the close or done control without confirming that the user could actually see it. A control that is hidden or detached from the screen's window would still pass. The test should prove the control is shown in the window before it is tapped, since a real user can only tap what they see.

The widgets test launches each configuration activity, checks that the result is RESULT_CANCELED, and looks up R.id.layout_close, falling back to R.id.done. It then calls performClick on whichever view it found. performClick runs even on a view that is gone, invisible, or not attached to a window. So the test shows the click handler sets RESULT_OK, passes the widget id and finishes, but it does not show that the control is reachable on screen.

I'll hold the chosen view in the existing `done` variable and call the shared helper HajjAndUmrahActivityTest.assertShownInWindow on it before clicking. The reader tests use the same helper, so the check stays in one place and I don't need a new visibility check here. If both ids come back missing, `done` is null and the assertion or the click fails, which is the right result. The RESULT_OK, widget id and isFinishing assertions stay as they are.